When no weather city has been chosen yet, the weather-checking service still runs its scheduled update against a meaningless location. That can store a temperature and place name for a spot that is not a real place. With no place chosen, the update should do nothing and store nothing.

The test currently sets Lisbon in the WeatherStore before calling startUpdates, so it never covers the first-run case where no city exists. In that case the stored coordinates are probably defaults that do not describe a real place, and WeatherCheckingService.handleIntent would still fetch weather for them. I want the service to check the latitude and longitude it reads and refuse coordinates that fall outside valid ranges. It would then return early without writing a temperature or a localization. A separate "city set" flag would be a second source of truth, so I prefer the range check. It still needs a look at what the store's unset defaults actually are, so that they fail the check.

In the test I keep the alarm-interval assertion. I then run the started intent once with no city set and assert that containsTemperature and containsWeatherLocalization are both false. After that I set Lisbon and run the same intent again, checking that 291.15 and CLEAR_SKY are stored as before. That pins down both the refusal and the normal path.